The 8-second load timeout in BrandDetailFragment is built with an RxJava chain whose calls and imports go through unclear short names (e_2.a(true), then .a, .a, .b) instead of the public RxJava API. That makes the timeout hard to read and maintain. It should read plainly and keep behaving as it does now.

Today the timeout starts by disposing any earlier request that is still live. It then builds a one-shot stream from the imported h.b.e_2 class, delays it by 8 seconds, switches to AndroidSchedulers.mainThread() and calls pageStatus.showNetError(). The stream already uses the io.reactivex AndroidSchedulers and Disposable. Only the source type and its chained operators go through the cryptic names. I read the operators as just, delay, observeOn and subscribe, so I can write them with Observable.just(true) and the named methods and keep the delay, scheduler and callback as they are. That is better than a wrapper around the odd calls, because the related detail fragments are moving to the same plain form.

The dispose guard before the chain stays the same. Once the old import is replaced by io.reactivex.Observable, nothing in the chain depends on h.b.e_2, though other uses in the project still need a check. A test should confirm that showNetError fires once, on the main thread, after 8 seconds. It should also confirm that calling the method again disposes the pending request, so only one timeout is live.